The accessory tooltip handler casts every registered mod item to Item before checking whether a stack is that item. There are dozens of these checks, and the casts add noise to every one. They also keep an import that exists only to support them. I want the tooltip lookups to read cleanly: each check should compare the stack against the registered entry directly. Tooltip text, page layout and the order of the checks must stay exactly the same. This is a readability cleanup, and no player should see any difference.

Right now the tooltip lookup in AccessoryTooltipHandler is a long chain of if statements. Each one calls stack.is and passes (Item) ModItems.SOMETHING.get(). The first match returns a list of tooltip pages. Simple accessories use single(...). Set items like ILLAGER_CROWN, OVERWORLDIAN_CHIMERA, AMALGAMATION and SLAYERS_CLOAK build their lists with page(...). The net.minecraft.world.item.Item import seems to be there only for those casts.

The casts look redundant. If ModItems entries are typed holders whose get() already returns an Item subtype, then stack.is resolves to the Item overload without help, and the cast just repeats what the compiler already knows. I think that's the case, but I should confirm how ModItems declares its entries, for example whether they are DeferredItem or a DeferredHolder parameterised on Item. If any entry's get() returns something wider, such as Object from a raw supplier, dropping the cast would fail to compile or bind to the wrong overload. ItemStack.is has several overloads (Item, TagKey, Holder, predicate), so the static type of the argument really matters here. A compile is the real check, and I'll look at the declarations before relying on it.

One option is to cache the resolved items, or replace the chain with a map from Item to tooltip pages. That would remove the repeated get() calls that the comment calls out. But that changes structure and initialisation timing, and it goes past what's asked. Doing it badly could also resolve registry entries before registration finishes, which the comment explicitly warns against. So I'll keep the chain and the per-call get(), and only remove the casts. Keeping the chain also keeps the existing first-match ordering, so no accessory's text can change by accident.

Once the casts are gone, the Item import is unused, and I'll delete it to avoid a warning. The ItemStack, Items and BannerItem imports stay, because earlier parts of the method still use them. Nothing else in the file should need to change: the tooltip strings, the page titles and the rotating-page comment on the set items all stay as they are. I should still search the rest of the file for any other mention of Item as a type. If anything outside these checks uses it, the import has to stay.

Edge cases are few. The early checks before the ModItems block are untouched. The only behavioural risk is overload resolution, and only if some entry has an unexpected static type. Every entry goes through the same ModItems accessor, so if one compiles cleanly they almost certainly all do.

For testing, compiling is the main gate. Beyond that, a useful test builds an ItemStack for a few representative items and checks the returned lists. WITHERING_WINGS should give its two lines. SLAYERS_CLOAK should give its pages with the expected titles. A vanilla item should still fall through to whatever the method returned before. That pins down both that matching still works and that the cleanup left the content unchanged. The test has to run after the registry is populated, for the same reason the comment gives.